Several catalogue screens misbehave when data is long, missing or unreachable. Filtering a long category seems to keep asking the server for more pages instead of just filtering what is already there. When a category's products cannot be fetched, or there is no network at all, the loading indicator can stay up, and search and sort should still work instead of breaking. A product whose details failed to load should not accept cart or favourite changes. A product row's quantity should update right after adding to the cart. These situations need to behave sensibly and stay covered by tests.

The product listing pages results from GetProductShortListByStoreCategoryNew as the user scrolls, and the toolbar's search action filters the grid. My worry is that applying a filter shrinks the grid, so the "near the end, load more" logic probably fires again and requests further pages. The filter ought to work only on what is already loaded. To see it, the category has to be long enough to need several pages. I will clone product 1008 forty times through a Gson round trip so every copy is a separate object, and give each a new ProductId from 5000 upward and the name "Lager No. i". After settling I record how many page calls there were, and check it is more than one while the adapter still holds fewer than 46 items, so paging is clearly partway. Then I filter on "SUN", and the call count has to stay the same with only "Sunrise Lager" shown.

The failure case matters more to users. With ShopServer stopped, the category screen has to stop its spinner. That means the latest dialog is no longer showing and loadingSubProductLayout is GONE. Search and sort should then run on the empty state without crashing. So I set a query, open the sort menu and pick the first choice from the AlertDialog's list. When the server fails but the network is up, the screen should say "No products found". I loop a second time after calling setActiveNetworkInfo(null) through the Robolectric shadow of ConnectivityManager. In that run the same message must not appear, because with no network the app probably takes a different path. This pins the difference between the two cases without tying the test to what the offline path shows.

ProductActivity has a similar gap. If the product never loads, the add, subtract and favourite controls probably still act on half-empty state, and may write a cart row or a favourite for an item with no details. I will open product 1001 with the server stopped, tap add and subtract, and click the favourite icon. After that the cart quantity must read "0", and DataManager's isProductInFev for store 1 and product 1001 must be false. The guard itself belongs in the activity, and it still needs a look to decide whether it hides the controls or ignores the taps.

In the existing cart test, I already assert the stored quantity after tapping imgAdd. I will also check that the row's own txtQty reads "2", because the list adapter probably does not redraw the tapped row, and the database value alone would hide that.

In the store search screen, a failed search should show the "Product not available" toast and hide loadingLayout. I will add that at the end of the existing search test by stopping ShopServer, so it uses the same setup.

Small helpers keep this readable. The SearchView lookup through the toolbar menu, which the first test inlines, becomes a filter(Activity) helper that the new tests share. I need imports for Gson, ShopData, assertFalse, shadowOf, Context and ConnectivityManager. Everything waits on settle() or waitUntil instead of fixed sleeps. The app fixes stay separate work. These tests pin the visible outcome: request counts, visibility, the messages and the stored state, and not how the code gets there.